The document detail screen, along with a few neighbouring screens, is hard to read because names don't say what they hold. The field injected from the "form_page_Key" extra is called formPage, as if it were a form. The page counter callback takes anonymous parameters i and i1. The processing callback's parameter is aBoolean. The view-model method that saves one edited record is called updateSelectedDocuments, though it handles a single document. These names should say what they mean, so that readers and reviewers stop misreading the code. Behaviour must not change, and the extra key and route paths stay exactly as they are.

Right now the activity has a String field formPage. ARouter fills it from the "form_page_Key" extra, and handleIntent reads it to choose functionName: "from_pdf_convert" maps to FUNCTION_PDF_FORMAT and "from_my_document" maps to FUNCTION_MY_DOCUMENT. The value is really a key naming the page the user came from, so I rename the field to pageKey. The @Autowired name stays "form_page_Key", because callers put the extra under that string. Renaming it would quietly leave the field null and functionName empty.

The generated Autowired injector assigns the field directly, so it has to start writing substitute.pageKey. Its comment about a null value when the extra is absent also needs to mention the new name. The comment in initView that says injection must run before handleIntent reads the field gets the same update. Any other place that touches formPage still needs a look, although it is package-visible and probably only the injector uses it.

onPageCountChanged(int i, int i1) only passes its two ints into the pdf_page_counter format, so I name them currentPage and pageCount in the order they are used. onProcessingChanged ignores its Boolean and just hides the loading view. I name the parameter exported for readability and keep that ignoring behaviour.

In the rename dialog, the activity calls the view model's updateSelectedDocuments with the single currentDocument. I rename it to updateDocument on both sides. The view model's private reNameSelectedDocuments becomes renameDocument with parameters newName and documentId. Its guard against an empty name stays. FilterActivity and TranslationResultActivity get similar cleanups of local and method names.

Since nothing observable should change, a test should confirm three things. Injecting an intent with "form_page_Key" set to "from_my_document" still produces FUNCTION_MY_DOCUMENT, and a missing extra leaves functionName empty. The page counter text still shows the page numbers in the same order. Renaming a document still persists the new name and updates the title.